The home screen code refers to the same classes under different names than the rest of the app. It imports the classification, contact-filter and search-result adapters under local aliases, and the search-results adapter's real name, ServiceListenerHost, does not say it is an adapter. Several helper listeners and observers have names that do not say which screen or event they serve. Other screens use these same classes under their own names. I want each class to have one clear name that is used the same way everywhere, with no change in behaviour, so the screens are easier to read and maintain.

Right now the home fragment imports ClassificationAdapter as ClassificationsAdapter, FilterListAdapter as ContactFilterAdapter and ServiceListenerHost as ServicesAdapter. The main activity also aliases FilterListAdapter as ContactFilterAdapter but uses ServiceListenerHost under its real name. The search fragment and the filter screen's ContactActionListener use ServiceListenerHost directly too. So a reader in one file sees "ServicesAdapter" and in another "ServiceListenerHost" for the same search-grid adapter, and neither name says clearly what it is. Its job is to show search results in a three-column grid and pass clicks to a listener, so I'll rename the class itself to SearchResultsAdapter and drop the aliases, so every caller writes the real names: ClassificationAdapter, FilterListAdapter and SearchResultsAdapter.

The helper objects the fragment wires up have the same problem. FavoriteObserver, HomeClickListener, HomeResultObserver and SearchEditorActionListener sit next to HomeObserver and HomeFragmentClickListener, and the names don't make their roles clear. I'm renaming them to ResultCallback, HomeButtonClickListener, HomeFragmentObserver and EditorActionListener. The integer kinds passed in stay the same, so dispatch doesn't change: 0–3 to the button listener, 0 and 1 to the commercial-home and announcement observer, 0 to the editor listener, and (0, fragment, isFav) to the favourite callback. HomeObserver and HomeFragmentClickListener keep their names.

I could rename at the import sites only and keep the aliases as a buffer. But then the alias and the real name would still differ between files, which is the confusion I'm fixing. Renaming the declarations and every use at once is more churn, but afterwards a search for a class name finds every use.

Other files have to follow. In NewMainActivity, the filter adapters become FilterListAdapter and the search adapter becomes SearchResultsAdapter, and while I'm there the hand-rolled ColorCompat gives way to ContextCompat.getColorStateList. contactServicesAdapter becomes ServiceAdapter2, which is what the list already uses elsewhere. FavoritesActivity gets the same ContextCompat swap and uses FilterListAdapter instead of ContactsAdapter. FavoriteClickListener builds ResultCallback. TaskDispatcher and ContactActionListener point at SearchResultsAdapter and its OnServiceClickListener. ContactFilterListener is imported by FavoritesActivity, so I'll declare it as a fun interface extending FilterListAdapter.OnFilterClickListener. Other callers of the old helper names probably exist, and I still need a project-wide search for each one.

The details to watch. The fragment clears ClassificationAdapter.sListener in onDestroyView, and that static reference has to follow the rename or the chips adapter keeps holding the destroyed fragment. The fragment implements SearchResultsAdapter.Listener, while the class I read only declares OnServiceClickListener. I need to check that Listener really exists as a nested type or alias and still has onServiceClick. The section-header call ClassificationAdapter(arrayListOf(title)) { } relies on a trailing-lambda constructor, so that overload has to survive. Swapping ContactServiceAdapter for ServiceAdapter2 is only a pure rename if the methods called on it match, so I need to read those call sites.

A test here is mostly about the build compiling plus behaviour staying the same. On the home screen, both tabs should load their lists. The grid toggle, close-search, help and commercial buttons should each do what they did. Search on the keyboard action should still run. Toggling a favourite should send addFav and flip the state using the same isFav value. After leaving the screen, ClassificationAdapter.sListener should be null. In the activity and the favourites screen, the switch and tab colours should come out the same with ContextCompat.